After an admin updates the frontBasicSetting page info, the front endpoint getFrontBasicSetting can return the wrong setting when the company has other page-info entries in the same pool. The storefront should always show the frontBasicSetting just saved, however many other settings exist.

The test finds or creates the frontBasicSetting row for COMPANY_ID in the default pool, posts a new name through /admin/updatePageInfo, and checks that /frontBasicSetting/getFrontBasicSetting returns it. With only that one row in the pool, a lookup that takes the first page_info for the company or pool, instead of matching the config key, still passes by luck. That loose lookup is probably what causes the bug, and the fix belongs in the service or query behind getFrontBasicSetting. I still need to check exactly how it selects the row. The fix should make it filter on the frontBasicSetting key.

To pin this down, the test creates ten extra page_info rows in the default pool before the update. Each gets a key "a" plus newId(), type text, and a plain text value that is not JSON. Keys starting with "a" probably sort ahead of frontBasicSetting, so a first-row lookup would pick one of them and the name assertion would fail. The non-JSON value also makes a wrong pick fail loudly instead of giving a plausible result.